Opening the FAQ screen crashes when its bundle lacks the "questionId" or "question" key, because FAQFragmentArgs.fromBundle throws IllegalArgumentException for a missing key. Both arguments are nullable with null defaults in the navigation graph, so a missing key should just mean null and the screen should open.

Right now fromBundle checks containsKey for "questionId" and "question", and if either one is absent it throws IllegalArgumentException saying the argument has no android:defaultValue. The graph declares both with an @null default, but aapt 1 drops those defaults. That means navigating to the FAQ screen without passing arguments, for example from the more tab, probably produces a bundle without the keys, and the screen crashes. I'm keeping the nullable types and the containsKey branches. The else branches will assign null instead of throwing. I'm not going to try getting the defaults into the resources, because the args class is where a missing key gets read. The Parcelable/Serializable check on "question" stays the same when the key is present.

A test should open the FAQ screen through MainActivity with no arguments and check that it shows and does not crash. It should also confirm that fromBundle on an empty Bundle gives FAQFragmentArgs(null, null).